The notifications screen observes its text LiveData using the fragment as lifecycle owner. After the view is torn down and recreated while the fragment lives on, for example on the back stack, observers pile up and stale callbacks can touch a dead TextView. Updates should be tied to the view's lifetime.

In onCreateView, NotificationsFragment gets its NotificationsViewModel from ViewModelProviders and inflates fragment_notifications. It then observes getText() with `this` as the owner, and the callback writes into the text_notifications TextView it has captured. A fragment's lifecycle can outlast its view. When the view is destroyed but the fragment is not, the old observer stays registered. Each new onCreateView adds another one, so earlier observers keep calling setText on TextViews from views that are already gone. The comment also says updates stop when the fragment is destroyed, as if that were enough.

The fix is to pass getViewLifecycleOwner() instead. That owner is available in onCreateView once the view is being created, and it is destroyed with the view, so LiveData removes the observer at the right moment. I'm not adding manual removeObserver calls in onDestroyView, because LiveData already handles that through the view owner. The comment needs to change so it says updates stop when the view is destroyed.

A test should replace the fragment, pop it back, and check two things: only one observer is active, and the text still shows the view model's value.